The decorate detail screen and the decorate permission screen rely on bare numbers: the float video view's render mode and rotation are set to 0, and the result handlers compare request codes against 11122 and 11123 for the floating-window and battery-optimisation prompts. Nobody reading the code can tell what these mean, and a request code could drift out of step with whatever code launches the prompt. Both screens should use named values with no change in behaviour.

Today `initVideoPlayer` calls `setRenderMode(0)` and `setRenderRotation(0)` on the `TXCloudVideoView`. The intent is probably "fill the view" and "portrait", but the literal hides that. In the result handling of this activity and of `DecoratePermissionActivity`, the switch matches 11122 to refresh `floatWindowStatusTv` and 11123 to refresh the battery status view. Those numbers have to equal whatever request codes `PermissionManager` uses when it launches the settings screens. Nothing ties the two together except the engineer's memory.

For the player I'll use the SDK's own `TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN` and `RENDER_ROTATION_PORTRAIT` and not invent local constants, since the SDK already names these modes. I should confirm both constants resolve to 0 in the SDK version we ship, so behaviour stays identical. For the request codes, the right owner is `PermissionManager`, because it starts the requests. I'll expose `REQUEST_FLOAT_WINDOW` and `REQUEST_IGNORE_BATTERY` there and switch on them. They must be `static final int` compile-time constants with the values 11122 and 11123, or they won't work as `case` labels. `PermissionManager`'s own launch calls should use the same constants so the link is real rather than two copies of one number.

Both activities need the same replacement. I should also search the project for other uses of 11122 or 11123 in case another screen handles these results. A useful test checks that the constants keep their current values. It should also check that a result arriving with each code still updates the matching status text and colour once the permission is granted.